On the merchant center screen, the fold button's arrow and the member level icon come from separate stored fields that callers have to fill in and keep in sync by hand. The arrow can then disagree with whether the card is actually open, and the level icon can disagree with the member info from the limit query. Both should always follow the current state, with a plain merchant getting a default icon.

At the moment `MerchantCenterResp` has public `foldIcon` and `vipLevelIcon` ints, and `getFoldIcon`/`getVipLevelIcon` simply return them. Whatever sets those fields elsewhere has to remember to update them whenever `isUnfold` flips or `merQuotaAndWithdrawal` arrives. That duplication is where the mismatches come from. I plan to drop both fields and compute the values in the getters. The fold icon becomes `icon_line_up` when `isUnfold` is true and `icon_line_down` otherwise. The level icon comes from `merQuotaAndWithdrawal.memberIcon`, after calling `generateCustomField()` so the derived fields get filled in, because the member info probably only resolves its icon there.

For edge cases, a null `merQuotaAndWithdrawal` (a plain merchant, or one whose query hasn't returned yet) returns `icon_default_placeholder` instead of throwing. Because the fields are public, every place that writes `foldIcon` or `vipLevelIcon` will no longer compile, so I need to track those assignments down and delete them. The bindings probably also need a notify when `isUnfold` or the member info changes. Tests should cover both fold states, a null member info giving the placeholder, and a populated member info giving its `memberIcon`.